The method names on the system-info service interface do not say what the methods do. `getKernelVersion` returns the serial number and `getIpAddress` returns the temperature. `stopMonitoring` reboots the board and `parseSize` runs a shell command. Anyone writing a client has to read the service implementation to know what a call does, and a wrong guess could reboot or shut down a display. The utility interface has the same problem. Each method should be named for what it actually does, for example `getSerialNumber`, `reboot`, `shutdown` and `execCommand`. Behaviour and return values stay exactly as they are.

Today `InfoSystemService` implements `IInfoSystem.Stub` with methods whose names have nothing to do with their bodies. `getAppList` logs "getUsbPath()" and delegates to the system manager's `getUsbPath`. `isConnected` delegates to `isExistMcu`. `parseDelay` calls `setSecAll`. `parseSize` checks its argument and runs it as a command. The log tags and the manager methods already carry the real meaning; only the interface layer hides it. The tests show how misleading this is. `stopMonitoring` is asserted to reboot the PowerManager once. `startMonitoring` is followed by a check that madison's backlight is off, which is the shutdown path.

The root cause is simply naming. So I rename each interface method to match the manager method it forwards to, which is also the name already in its log line: `getSerialNumber`, `getDeviceType`, `getHardwareInfo`, `getTemperature`, `updateTemperatureProtect`, `setLogo`, `getAdbStatus`, `systemUpgrade`, `execCommand`, `setSecAll`, and so on. Parameters get meaningful names too: `paras` becomes `path`, `command` or `secret`.

I considered two lighter options. One is adding correctly named aliases next to the old ones. The other is just documenting the mapping. Both leave the misleading names callable and double the interface surface, so I rename outright. Because the stub is generated from the interface, the interface definition, the service, and every caller have to move together.

If this is AIDL, transaction codes probably follow declaration order rather than names. Keeping the order unchanged should keep already-built clients working at the binder level, but I still need to check how the interface is generated and consumed before relying on that. Any client apps in the project that call these methods must be updated as well.

The bodies must not change. `systemUpgrade` still returns -1 for an empty path. `execCommand` still returns -1 for null, empty, or longer than 128 characters. `setAudioOutputMode(3)` still returns -2 on rk3288 and -1 on madison. Madison's MCU reply without temperatures still yields a protect temperature of 0. I need to be careful with the pairs whose old names hid a getter/setter relation. Old `getIndexedValue`/`getCount` become `setLogo`/`getLogoStatus`. Old `getLimitByIndex`/`getCpuCount` become `setAudioOutputMode`/`getAudioOutputMode`. Old `clearCache`/`reboot2` become `openAdb`/`closeAdb`, in that order, because the test checks the first broadcast carries debug true. The utility interface needs the same treatment, with methods such as `addProtection`, `enableProtection`, `startUp`, `closeDown`, `isStartup`, `setWhiteListState` and `addWhiteList`. `SystemRepliesMadisonTest` and `UtilTest` have to follow as well.

The tests should prove the rename is purely cosmetic. Every existing assertion stays, with the same expected values on both boards, only called through the new names. That covers identity fields, health readings, temperature protection round-trips and the MCU command strings sent on madison. It also covers reboot count and backlight state, logo and LVDS path limits, ADB broadcasts, storage paths on both boards, and the upgrade, audio, shell and secret return codes. If any value shifts, I have wired a name to the wrong body.